The upgrade tab of the equipment screen has no way to attach a protection item to an upgrade. Only the equipment and the upgrade material can be picked, and the upgrade request carries only those. Players should be able to choose a protection item from a further row on that tab. When they do, its id should go with the upgrade request. When none is chosen or protection is off, an empty id should go instead. This lets the server apply protection on a failed upgrade, and the other tabs should keep sending exactly what they send today.

In the fire handler for SCREEN_EQUIP, tab 0 opens the item picker only on row 0 or row 2. Any other row with a forgeItem set sends "S:1460" plus tab+1, the forge item id, the row and the id of the material taken from forgeMaterials. Picker results with pickerSlot 0 set the forge item. On tab 0, every other slot stores the pick as the second element of forgeMaterials. Nothing records a protection item, and the request has no field for one. The upgrade frame now probably sets maxProtection and resets protectionOn, so the screen should act on those.

I will widen the tab 0 picker condition from row == 2 to row > 1, so row 3 opens the picker too. In the picker result, a tab 0 pick with pickerSlot 3 goes into a new protectionItem field and sets protectionOn. It must not fall through to the forgeMaterials branch. That check has to come before the generic tab 0 branch. The upgrade request on tab 0 only gets a trailing "&" plus idOf(protectionOn ? protectionItem : null). Gating on protectionOn means a stale protectionItem is not sent after a new forge frame clears the flag. A null goes through idOf, which the test expects to produce 0. The other tabs keep their current message, so the field is added only under t == 0, not for every tab. I should still check how rows past 3 are handled, and where protectionOn is drawn or toggled.

The test should pin two things. A first upgrade on row 1 with no protection ends in "&0". Then moving down two rows, picking a guard item and returning to row 1 sends the guard's id as the last field.